The Realm proxy class for `EducationTipMetadata` cannot do several things the module mediator expects every model proxy to do. It cannot copy an unmanaged object into a Realm, with or without updating an existing row that has the same `metaId`. It cannot produce a detached, unmanaged copy of a managed object. It cannot insert-or-update a batch of objects, and it cannot build its column info from the schema.

As a result, `copyToRealm`, `copyToRealmOrUpdate`, `copyFromRealm`, bulk `insertOrUpdate` and schema setup have no working path for this model. These operations should behave for `EducationTipMetadata` the same way they do for the sibling CMS models.

Right now `L1_2` holds the column info class and the field accessors such as `realmGet$mobileImage`, which read through `this.x.row` using column keys like `this.w.i`. It does not have the static entry points that a mediator dispatches to. The mediator calls helpers such as `copyOrUpdate` on each proxy class, as it already does for `l2_2`. For `EducationTipMetadata` there is nothing to call, so copying, detaching, batch insertion and building the column info all lack an implementation. The sibling proxies for `EducationTipEntry` (`J1_2`) and `LocaleEntry` (`P1_2`) are getting the same set of helpers. I will follow their shape so the mediator can treat every class the same way.

For `copyOrUpdate` I take the `update` flag, because this model has a primary key. `LocaleEntry` has no primary key, so its version hardcodes `update = false`. Here the key is `metaId` in column `e`, the same as in `J1_2`. The method runs its checks in this order:
- If the object is a non-frozen proxy, it compares the owning Realm's `threadId`. A mismatch throws with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance."
- If the object already belongs to a Realm at the same path, it is returned unchanged.
- Next it consults the cache so that cycles and shared references resolve to a single managed instance.
- When updating, it looks up the row by key. A null `metaId` has to go through `Table.nativeFindFirstNull`, because `findFirstString` does not take a null. If no row is found, it falls back to creating one.

Writing the values goes through `OsObjectBuilder` rather than setting columns one by one on a fresh row. The builder writes all seven columns in one step: the six strings from `metaId` through `tabletImage`, plus the `collectionItems` string list via `addStringList`. It then either calls `updateExistingTopLevelObject` or `createNewObject`, and it respects the `flags` set passed in. In the update branch the proxy instance is created and cached before the builder runs, while the `RealmObjectContext` is set to the found row. That context is cleared in a `finally` block. In the create branch the proxy is made from the returned `UncheckedRow` and then cached.

`createDetachedCopy` uses the usual `RealmObjectProxy.CacheData` depth scheme. A cached copy made at the same or a shallower depth is reused. Otherwise the existing unmanaged object is refilled and its `minDepth` is lowered. The string fields are copied directly. `collectionItems` gets a new `RealmList<String>` that is filled with `addAll`, so the detached copy does not share a managed list. The iterator form of `insertOrUpdate` skips objects already in the cache and delegates to the single-object overload. I still need to check that this overload exists in the file with a matching signature. `createColumnInfo` builds an `EducationTipMetadataColumnInfo` sized 7 and mutable. It assigns `e` through `k` from `addColumnDetails` for each field name in the `EducationTipMetadata` object schema. The order has to match the getters, for example `i` for `mobileImage`.

This also needs imports: `OsSchemaInfo`, `UncheckedRow`, `OsObjectBuilder`, `Collections`, `Iterator` and `Set`. `HashMap` and `Table` are probably already imported; I should confirm that. I also have to confirm that the mediator's `EducationTipMetadata` branches pass arguments in the order these signatures expect, including `update` before the cache.

Tests should cover four things. First, `copyToRealmOrUpdate` with an existing `metaId` must change the existing row and must not add a second one, and this should include the null-key case. Second, `copyToRealm` must create a row whose six strings and string list all round-trip. Third, `copyFromRealm` must return an unmanaged object whose `collectionItems` is an independent list. Fourth, copying an object owned by a Realm on another thread must throw with the exact message above.